The display metrics in LoadRankingChartTask are fetched by first storing the window manager in a local variable that is used only once. The extra variable and its import add clutter for no gain. The code should read the metrics directly while keeping the chart layout exactly as it is.

Right now, when the task finishes, it creates a DisplayMetrics, stores activity.getWindowManager() in a local WindowManager called wm, and calls wm.getDefaultDisplay().getMetrics(metrics). It then looks up chart_scroll_view and char_container and clears the container. The local variable is read only once, and it is the only reason android.view.WindowManager is imported. I plan to chain the calls straight off activity and drop the import. I won't pull the metrics from resources, because that could return different values from the default display and so change how the chart is sized.

The earlier guard that returns early stays in place. The calls still run in the same order, so the null behaviour is the same as now. I still need to check that nothing else in the file uses WindowManager before I remove the import. A test only needs to confirm that the chart still renders at the same width as before.